The save-and-share step in the senior editor casts `activity.context` to `Context` before showing the "picture saved" toast. The cast adds nothing and leaves an `android.content.Context` import that exists only for it. Remove this noise without changing when or how the toast appears.

In `SaveShareTask.run()`, the code uploads everything through `SeniorEditor`, clears the changed flag, shows a toast with the `edit_picture_saved` string, and then starts `ShareActivity` with `url_share_image` set. The toast call wraps `activity.context` in an explicit `(Context)` cast. The same field goes straight into the `Intent` constructor, which expects a `Context`. It also goes without a cast to `uploadAll`. So the field's declared type is probably already a `Context` or a subclass, and the cast does nothing. If `ToastUtil.show` has overloads, it is worth checking that dropping the cast still picks the same one.

Once the cast is gone, the `android.content.Context` import is unused. I'll delete it and keep `Intent`. Behaviour should not change. A test should confirm that saving shows the saved toast and opens `ShareActivity` with the share URL extra.